The event router still points at the old home and item screens. The item screen has been replaced by a blank view that holds the chosen title, and the home screen's confirm handling now belongs to a pattern-item click handler. The router should work with the new screens, so that saving state and confirming dialogs keep working.

Right now EventRouter imports home.HomeFragment and item.ItemFragment. In write, for kind 7 it stores the fragment's item field in the bundle under the "item" key. In onButtonClick, for kind 4 it calls the static HomeFragment.handleConfirm on the target and returns false. Those screens are moving to app.jalnovia.home and app.blank.view, and the item screen becomes BlankFragment, which keeps the selection in selectedTitle. So I need to switch the imports, cast the kind-7 target to BlankFragment, and read selectedTitle. I keep the "item" bundle key as it is, since whatever reads the bundle probably still looks for that key.

For kind 4, I could keep a static helper on the new HomeFragment. Instead I'll build a PatternItemClickListener around the fragment and pass it the dialog and view, so the confirm logic sits in one handler. The return value stays false. I still need to check how often kind 4 fires, because this creates a new listener on each click. I also need to check that selectedTitle can be read from outside the fragment and that the listener's onButtonClick signature matches. A test should confirm that kind 7 writes selectedTitle under "item" and that kind 4 sends the click to the listener.